Several Hilt-injected fragments only build correctly when Hilt's Gradle plugin rewrites their superclass, and some still extend Fragment directly. Every fragment, including the agriculturalist category chooser, should get its dependencies injected without relying on that rewriting, so builds stay consistent.

AgriculturalCategoryChooserFragment is annotated with bare @AndroidEntryPoint but already extends Hilt_AgriculturalCategoryChooserFragment. The short annotation form gives the annotation processor no way to learn the real base class, because the Hilt_ parent does not exist until generation. So it only works when the Gradle plugin's bytecode transform fills that in. I'll use the long form, @AndroidEntryPoint(Fragment.class), which names androidx Fragment as the base explicitly. This file has no Fragment import yet, so I add androidx.fragment.app.Fragment. I could instead keep the short form everywhere and lean on the plugin. But many fragments already extend their generated Hilt_ class, so spelling the base out matches that style and removes the hidden dependency.

The same has to happen in the other fragments. Kotlin ones use Fragment::class. Classes like ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment extend Fragment directly today, so they must switch to their Hilt_ base, or the long form won't compile. BaseRegistrationFragment is itself an entry point, and how its subclasses relate to it still needs a look. A test should pin down that the project compiles and that a launched fragment has its @Inject fields populated.